Batching draw calls in the base shader breaks when the previous call has no texture or matrix token (-1). The code then looks up index -1 in the texture or matrix list. It should decide correctly whether the two calls can share state, without failing, whenever either token is unset.

The sharing check handles one case on its own: the last call has a token and this call has none, so this call takes over the last token. Every other case goes to the branch that calls mTextureList.get or mMatrixList.get with both tokens. If lastCallTexToken is -1 and thisCallTexToken is not, or both are -1, that branch reads index -1. That probably throws, or at best compares against nothing useful. The matrix path has the same flaw.

I'll add a middle case after the existing one. If either token is -1, sharing is true only when both tokens are -1, meaning neither call uses that resource. That keeps the list lookups for calls where both tokens are real. A new texture or matrix on a call that follows an untextured one is never shared. Both texture and matrix get the same treatment. Tests should cover -1 followed by a real token (no share, no exception), -1 followed by -1 (share), and the existing real-then-(-1) inheritance.